The Ummah post views still use the old `DimenUtils` helper for dp-to-pixel conversion, even though the shared `unnamed` utilities now provide the same conversions through `DensityUtils`. Move these views, including the double-row photo view, onto `DensityUtils` so dimension conversion is consistent across the module and the old dependency can eventually go. Rendering must stay unchanged.

Right now `UmmahPostDoubleRowPhotoView.initView` builds a `ShapeableImageView` and gets its corner radius from `DimenUtils.dpToPx(6f)`. That radius feeds a `ShapeAppearanceModel` that rounds only the top corners. The sibling `UmmahPostDoubleRowPropView` calls `DimenUtils.dpToPxInt(6)` for its `AvatarLoader.loadRounded` radii. The goal is to stop depending on `DimenUtils` and use `DensityUtils`, so I swap the import and the call site here and do the same in the prop view and in whatever other files still use the old helper.

This is a rename at the call sites, not a redesign. I keep the same method names (`dpToPx`, `dpToPxInt`) and the same arguments. I should still check that `DensityUtils.dpToPx` takes a Float and returns a Float, because `setTopLeftCorner` expects that type. A bad signature would fail to compile, but a different rounding rule would quietly change the radius. A simple test should check that the corner radius is the same value as before, on a few screen densities.